The view-model property on NewCookbookActivity is being renamed to a new spelling so it matches the naming used elsewhere in the project. ConnectDeviceListener still reaches the view model through the old property name in many places. Once the activity changes, this listener stops compiling and blocks the build. The listener should reach the same view model under its new name and behave exactly as it does today when a device connects. That covers tab selection, device name, canister refresh and observation, canister selection, reset and update, and the connection-state handling.

ConnectDeviceListener works on the activity's shared view model throughout its connect callback, always through `activity.pantryChicViewModel`. It uses it to:
- set the selected tab from `activity.tabLayout.selectedTabPosition` when the call is not from onResume;
- store the connected device name;
- call `refreshCanisters` and observe `canisterLiveData` when the activity is not already connected;
- push the dispense util's canister list through `setCanisters`;
- call `selectCanister` on a matched canister before showing the quantity dialog;
- call `resetCanister` and `refreshCanister` for the default canister;
- call `addOrUpdateCanister(it, false)` for changed canisters;
- observe `connectionState`.

The activity is getting a property with a different spelling, `pantrychicViewModel`. Every one of these references has to follow, or this file fails to compile.

The need is purely a rename. I could leave a forwarding getter under the old name on the activity so this file keeps compiling untouched. That would keep two names for one object and invite the old spelling to spread again. Updating each call site here is cleaner and keeps the activity's surface single. The receiver object, the methods called on it and the arguments passed all stay identical. Only the property accessor changes.

Some similar-looking identifiers are not part of this rename, and I must not touch them. `Constant.pantryChicConnected` is a separate flag on another object, and `PantryChicQuantityDialog` is a class name. Both keep their current spelling. The `"PantryChicQuantityDialog"` fragment tag string also stays as it is. Changing it could break lookups of an already-shown dialog by tag.

I'll check that no reference to the old view-model property name remains anywhere in this file. That includes the ones inside the nested Observer lambdas, which are easy to miss. Other files that read the activity's view model probably need the same update as part of this rename. A project-wide search for the old name is the way to confirm nothing is left behind. If any Java or XML data-binding code accesses the property through a generated getter, its name changes too and needs checking.

A test should pin down that behaviour is unchanged after the rename. A connect callback with `isFromOnResume` false should still set the connected flag and forward the selected tab position to the view model. The view model should still receive the device name from the Bluetooth service, or an empty string when that is null. Emitting a changed canister should still call `addOrUpdateCanister` with `false`. Beyond that, a successful compile of the activity and this listener together is the main guard.